The seller-request callback, along with the other network callbacks, is written against unclear single-letter types such as k.d_2, k.b_2 and k.u, and calls like response.e() and response.a(). It is hard to read and tied to names nobody recognises. The callbacks should use the standard Retrofit Call, Callback and Response types and their named methods, with no change in what the screen does.

Right now SubmitCallback implements k.d_2<ApiResponse>. onResponse takes a k.b_2 and a u, tests response.e() and reads the body with response.a(), and onFailure takes a k.b_2. From how they are used, these look like Retrofit's Callback, Call, Response, isSuccessful() and body(), but the names say nothing, so nobody can tell what the code means. I plan to switch to retrofit2.Callback, retrofit2.Call and retrofit2.Response, with isSuccessful() and body(). I'll keep the fully qualified retrofit2.Callback and retrofit2.Call in this file, the same way the job-search callbacks do it, rather than rename anything or restructure the class.

Behaviour has to stay exactly as it is. The loader is hidden first on both paths. A successful reply clears addressEdit and phoneEdit and shows the long toast, and a failure still shows the same message as an unsuccessful reply. The SendCallback, contact and job-search callbacks move over in the same way, and the call sites that enqueue these callbacks probably need their interface types updated too, which I still need to check. A test should confirm that a successful Response clears both fields and hides the loader, and that onFailure hides the loader and shows the toast.